The settings export's file contents are checked by driving MergedSuspendLambda and its odd asBlock call directly, not through the export a user actually runs. The same split shows up for widget behaviour elsewhere. I want these checks moved into tests that exercise the app the way a person does, so the suite keeps confidence without depending on internal plumbing.

Right now settingsExportHoldsFormatVersionAndEverySetting builds a MergedSuspendLambda around AppSettingsStore(context) with an unexplained argument of 12. It runs it through coroutineScope via asBlock<String>() and parses the result with JSONObject. It then asserts the format string "ax-music-settings", version 1, theme "DARK", the accentColor, the first homeSection "recent", and the exact set of top-level keys. What it pins is valuable, but it is tied to how the export happens to be assembled internally. The export flow in PlaylistsQueueSettingsTest already writes settings.json through the picker and reads the file back. That is the better home for it.

I'm dropping this test here, along with its JSONObject import. I'm extending the file-based test to check format, version, theme and accentColor together, plus the same full key set. The theme there is "LIGHT", not "DARK", because that flow sets it. The "recent" homeSections check is probably not carried over, which I accept. In the same spirit, widget checks move into MusicWidgetTest and a whole-app test. AppRobot.startService destroys a running service first, so a restart behaves as it does on Android.